The task fields list no longer lines up with the field views, models and repositories it builds. Each field type names its model parameter, its photo-types parameter and its identifiers differently, and those names have now been made consistent everywhere except here. As a result, the list that dispatches each model to its view, and its preview, still use the old names and constructor shapes. I want this code to follow the current signatures, so that the list compiles and the preview renders every field type again, including photos, without changing what anything does.

Right now `taskFieldsView` switches on the field model's type. It passes the model to each view as `model =`, and the photos view also gets `allowedPhotoTypes =` taken from `model.allowedPhotoTypes`. `TaskFieldsViewPreview` builds the int, float and text repositories with three positional arguments (the DAO, a `MockFieldDao` and a numeric id). It also builds `TaskFieldPhotosModel` with `uploadId = 100500`. The field views have moved to a shared `taskFieldModel` parameter, which `SelectorTaskFieldView` already reads, and the photos view now calls its list of types `availablePhotoTypes`. The repositories gained a fourth constructor argument: the int preview elsewhere names it `formula`, and the third one `fieldTypeId`. The photos model identifies itself by `taskFieldId`. So every call here is out of step, and this is a plain rename-and-adapt job with no change in behaviour.

In the dispatch I rename the named arguments to `taskFieldModel` and `availablePhotoTypes`. The value passed for the photo types stays `model.allowedPhotoTypes`, because the model property itself is not renamed, and the `onAddPhotoClick` lambda still invokes the callback with the model. In the preview I add `null` as the fourth positional argument to the int, float and text repositories. It probably stands for "no formula", which is what a plain preview field wants. I also switch the photos model to `taskFieldId = 100500`. I keep positional arguments here instead of switching to the named style the int, text and selector previews use. The calls stay short and match the surrounding code, though named arguments would make a future reorder easier to catch.

One detail to keep straight: the shared photos repository is built with 100500 as its third argument, and the model's id must stay the same number so that the add handler and the model write to one instance. The comment that points this out has to name `taskFieldId` instead of `uploadId`. The bool model's repository construction sits in context I am not changing. It still needs a look to confirm it already matches the new `TaskFreeFieldBoolRepository` constructor.

Beyond this file, the single-field previews for float, int, text and selector need the same constructor updates, and the selector view now reads `selectorValues` as a property. The check that matters is that the module compiles and that `TaskFieldsViewPreview` renders all five entries. If there is a UI test, it should put one model of each type through `taskFieldsView` and assert that the matching view appears, so that a wrong argument name cannot slip through unnoticed again.